A customer created through the CUSTOMER web service with New comes back from Retrieve without the details it was created with. The currency code and the days without prep charge do not appear in the answer, so a client cannot read back what it just stored. Retrieve should return the customer with the codes and addresses it refers to. Beyond that one fault, many request types of the web-service helper have no test at all: district, soil transfer, standard delivery, service days, inventory adjustment, route stop times, price lists, master data and web-order settings. They should each be covered so regressions show up.

Customer retrieval goes through loadCustomer in InterfaceBOSWebSrvCustomer. If the ID is not positive, it throws CUS001 with the customer number. Otherwise it builds a Customer from the ID and hands it to pdCustomer.loadInfo. The answer is then built from that object. A customer written by New with CurrencyCode CHF and DaysNoPrepCharge 3 should come back with both values. It probably does not, because loadInfo seems to fill only the customer's own row and not the codes it refers to, such as the currency code. I still need to confirm exactly which fields loadInfo leaves empty.

The narrow fix is to call pdCustomer.load instead. That loads the customer together with the codes and addresses it refers to, and I will say so in the method's comment. I could instead patch the answer builder to look up the currency code itself. That would duplicate what the persistence layer already does, and it would miss the addresses and any other referenced code in the same way. load is heavier than loadInfo, but Retrieve answers one customer at a time, so the extra reads are acceptable. I still need to look at the other callers of loadCustomer. Update and Delete paths might now do more work, but they should not behave differently.

The test for this in ProcessRequestHelperTest inserts a CHF currency and grants the WS_CUSTOMER licence. It creates customer 9740 in business unit BU1 and retrieves it, asserting that both CurrencyCode CHF and DaysNoPrepCharge 3 are in the answer. While the customer exists, it also pins down the refusals. Sending New a second time must return ABS001 with "Record already exists." A new number with business unit NO-BU must return BUN001 with "Business unit does not exist." Those texts are what clients match on, so the test checks them literally.

The remaining request types have no coverage, so I want one test each that goes through run and assertOK. DISTRICT must name the plant's employee number 742 and plant code P1. TRANSFERSOIL must store a soil count line carrying the PLPC and PLPD IDs 9744 and 9745, and COMPLETESOILCOUNT on that line must set its soil count's status to 2. STANDARDDELIVERY CreateOrUpdate sent twice must leave exactly one row for the distribution point, which is the idempotence edge. STANDARDDELIVERYLINEINSTRUCTION is found by delivery scheme code. CUSTOMERSERVICEDAYS answers year 2026. ONSITEINVENTORYADJUSTMENT stores quantity 7. ROUTESTOPTIME sets travel minutes 12 and service minutes 5. GENERALPRICELIST resolves currency SEK to its ID. PRODUCT, DEPARTMENT and DISTRIBUTIONPOINT return the inserted ID. CUSTOMERWEBORDERSETTINGS maps true and false to 'Y' and 'N'.

Several of these need the same customer, department, distribution point, product, size and finishing method, along with the two product-list rows. So I will write a productLine helper keyed by a 97xx ID and taking a type of merchandise. A plpd helper will build the matching ProductListPerDistributionPoint element from the same ID. Each test uses its own ID range so the tests do not collide in the shared database. Where a service needs a module licence, the test grants it through ModuleLicenceTest, as the existing tests do.

Edge cases worth pinning down are the ones clients depend on: duplicate creation, an unknown reference code, a repeated CreateOrUpdate, and the boolean-to-flag mapping. For soil transfer, I look the line up by customer, both product-list IDs and the light-frame count of 4, so the assertion proves those values were stored and not just that a line exists.